When the pay method dialog is shown again after closing, cancelling it reports the payment method picked on an earlier show, not null. The dialog can also come back still hidden after its closing animation, and closing it can fail before its view is set up. Each show should start fresh and close reliably.

Right now, closing the dialog by item click, the cancel button or the back key all end in the scale-out animation listener. That listener calls super.dismiss() and then listener.onCancel(bean, orderId, actualPay, symbol). The field bean is never reset, so on a later show a plain cancel still passes the old selection to the caller. The code's own comment says so. The fix is to set bean to null in onStart, since onStart runs on every show, rather than trying to clear it in each close path. I also make mDialogView visible again in onStart before the scale-in animation. The out animation probably leaves the view hidden, and this keeps a reused dialog from appearing blank.

Another problem is that dismiss() starts mScaleOutAnim on mDialogView without checking it. If dismiss is called before the view exists, this is probably a null dereference. In that case I fall back to super.dismiss() and return. That path skips the animation listener, so onCancel is not called. That seems right, because nothing could have been picked yet. The comment above the callback needs to describe the new meaning of bean. A test should show the dialog, pick an item, show it again, cancel, and check that onCancel gets null. It should also check that dismiss() before the view exists does not crash.